In UserImpl, loadDatabase and saveDatabase each declare a local `nano` and assign it the current time, but nothing ever reads it. It triggers unused-variable warnings and makes readers look for timing or logging that isn't there. These leftovers should go, and load/save behaviour should stay exactly the same.

In loadDatabase, `long nano = System.currentTimeMillis();` is the first statement. After that the method loads the user database and walks the kits. In saveDatabase, `nano` is set once at the top and set again just before `getUserDatabase().save()`. Nowhere in the code I'm touching is it ever read: it isn't logged, compared or returned. The name suggests nanoseconds while the value is milliseconds, which probably comes from timing or debug output that was taken out. Reading the wall clock has no side effect that matters here, so dropping these statements changes nothing.

I could instead finish the job and log how long load and save take. Nobody has asked for that, though, and it would add log noise on every user save. Deleting is the right scope. The early `return false` when the database doesn't exist stays as it is, and so do the kit cooldown loop and the final `save()`. I should check that no other method in the class reads a `nano` field. A test isn't really needed beyond confirming that load and save still round-trip kit cooldowns.